The text sizes in the monitor screens, including the sleep report card, the collection status card, the heart-rate day view and the scan settings, are set through helpers with one-letter names: `UnitAndGeometryHelpers.M` for whole-number sizes and `UnitAndGeometryHelpers.L` for fractional ones. The cached NightsStay icon sits in a field called just `b`. Nobody reading a `Text` call can tell what unit its size is in, or what that cached field holds. Give these clear names that say what they are, and update every caller. Nothing on screen should change.

Every `TextKt.Text` call in the sleep report lambda passes its font size as `UnitAndGeometryHelpers.M(n)` or `UnitAndGeometryHelpers.L(x)`. For example, the title uses `M(15)`, the hint and detail lines use `M(12)` and `M(11)`, and the fine print uses `L(10.5d)`. The header icon is cached through `UnitAndGeometryHelpers.b`, which is read once and built only when it is null. The other cards follow the same pattern: `M(15)` for titles, `L(11.5d)` and `L(12.5)` for in-between sizes. From context, `M` takes an int and `L` takes a double, and both return the packed `long` that `Text` expects as a font size. The names say nothing about this. They read as noise, and `M` next to `L` even hints at two different units when they are really the same one.

I want one name for the sp conversion, `sp`, overloaded on int and double. Call sites then read as a font size, whatever the literal type. I prefer this to two names such as `spInt` and `spDouble`, because Java overload resolution already picks the right one from the literal: `sp(15)` binds to the int overload, and `sp(10.5d)` or `sp(12.5)` bind to the double one. The cached icon field becomes `nightsStayIcon`, since that is the only thing stored in it here. I am not changing how the icon is cached. The null check, the one-time build and the write back to the static field all stay as they are. The existing comment already warns that path edits only show up in a process that has not built the vector yet, and that stays true.

The main risk is behavior. The int overload of `sp` has to return exactly what `M` returned, and the double overload exactly what `L` returned. The simplest way is to rename the existing bodies rather than rewrite them. The int overload probably just converts to float internally. But if `M` did anything other than what `L` does with a widened value, merging the names would be wrong. So before renaming I need to read both bodies in the helper class. If only a double overload existed, int arguments would silently widen, so I keep an explicit int overload to preserve `M`'s exact path.

The rename has to reach every caller, not just this file. `CollectionStatusCard`, `HeartRateDayContent` and `ScanSettingsContent` all use `M` and `L` the same way, and probably more screens do too. The helper class itself has to declare the new names. I also need to check whether anything else reads or writes `b`. Another icon cache might share a similar one-letter field, and it must not be confused with this one. I don't plan to keep deprecated aliases: the codebase has to compile cleanly with no leftover references, and stray old names are exactly what this work removes.

None of the other `Text` arguments change. The colors, weights, the `$changed` masks such as 3072, 3078 and 199686, the default bitmasks, the strings and the format patterns all stay as they are. The rename affects only the size expression, so the sleep report's conditional sections, the `String.format` calls with their `%.0f` and `%.1f%%` patterns, and the confidence rounding all behave as before.

A test should check that `sp(n)` equals the old `M(n)` for the integer sizes in use: 9, 11, 12 and 15. It should also check that `sp(x)` equals the old `L(x)` for 10.5, 11.5 and 12.5, comparing the packed long values directly. A second check should confirm that reading `nightsStayIcon` twice after the first build returns the same vector instance. Beyond that, a full build with no remaining references to `M`, `L` or `b` is the real guarantee.